Shoppers can see and remove saved carts, but there is no way to save the current cart to their account. Logged-in customers should be able to keep their cart for later. A guest who tries to save should be asked to log in first.

Today the customer processor can load saved carts and remove them, but nothing creates one. So the saved-carts list can only hold carts made some other way. I plan to add a saveCart operation to CustomerProcessor next to loadSavedCarts and removeSavedCart, reached through a new /SaveCart.do action. The action checks whether the session user has both a customer and an order. If either is missing, it adds the errors.userNotLoggedIn message and forwards to failure. Otherwise it calls saveCart and reports messages.cartSaved. I hold the session lock while doing this, as the other cart actions probably do. The processor implementation, the Struts mapping and the message resources still need updating.

The test adds an item as a guest and expects "Please log in first." It then registers, adds the item again and expects "Your cart was saved with your account." Last, it checks that the customer's order row in sscOrder has the status "Saved".